Template2Activity still builds its ViewPager adapter from the numbered Fragment3Adapter. Numbered duplicates like Download2Dialog and TextDoUtil2 are being dropped in favour of their unnumbered counterparts. The template detail screen should use the single shared fragment adapter, so that only one variant has to be maintained.

Right now, when the template request succeeds, Template2Activity marks the first entry of listData as playing. It adds one TemplateDetFragment bound to that data, position and typeId. It then sets a Fragment3Adapter, built from supportFragmentManager and that fragment list, on the viewPager. The same cleanup is under way in the constants object and MatisseJIanActivity, where Download2Dialog becomes DownloadDialog and TextDoUtil2 becomes TextDoUtil. This activity is the remaining caller of a numbered adapter, so I switch both the import and the construction to FragmentAdapter.

Renaming the class in place instead would keep the numbered variant alive, so I don't. The risk is behaviour: I assume FragmentAdapter takes the same (FragmentManager, list) arguments and pages fragments the same way. I still need to check its constructor and its getItem/getCount. A quick test should confirm that the template screen opens with one page showing the fragment bound to the tapped position.